When a repayment calculation throws, the loading indicator stays on for good and any earlier result stays on screen as though it were current. A failed calculation should end the loading state and clear the old result. Cancellation must still propagate normally.

In RepaymentCalculator the calculation body sets rateUnavailableFlowState and loadingFlowState back to false only after it completes. The catch on Exception just prints the stack trace, so a failure leaves loadingFlowState true and whatever result the store last held still showing. Catching Exception also swallows CancellationException, which breaks structured cancellation of the coroutine.

In the catch I plan to set loadingFlowState to false before anything else. Then, if the exception is a CancellationException, I rethrow it, so a cancelled calculation still clears the loading flag without being treated as an error. For real failures I print the trace and call store.resetResultAction() to drop the stale result. I leave rateUnavailableFlowState unchanged on failure, since a failure says nothing about rate availability, and I update the comment to say this. Using a finally block would also clear loading, but I only want the result reset on real errors. Tests should check that loading goes false both on a thrown error and on cancellation, that cancellation still propagates, and that the result is reset only on error.